The custom in-app keyboard has several small faults. Tapping a field sometimes places the caret at the wrong spot, especially when the field is not at the left edge of the window, or the tap position is lost. The Enter key ignores fields whose IME options carry only flags, and can treat other actions as Next. Toggling shift can leave the alternate special layout state stuck. Choosing a clipboard item from the paste popup leaves the popup open. All of this should behave as a normal keyboard user expects.

When an EditText is touched, the controller registers a CursorPlacementListener that runs on the next global layout and uses the stored MotionEvent to work out the caret offset. It keeps the very event it was handed. The framework probably recycles that event once dispatch ends, so by the time the layout pass runs its coordinates can be stale or reused. I'll hand the listener its own copy from MotionEvent.obtain. Whether the listener recycles that copy when it removes itself still needs a look, since the copy is now ours to release. Inside the listener the horizontal position is the EditText's scrollX plus the touch X, minus the view's window location. The touch X is already relative to the view, so taking away the window offset is wrong whenever the field does not sit at the window's left edge. Only the scroll offset belongs there, which matches how the Y value is already computed.

In the shift branch, modeIndex is reset and shifted is toggled, but specialAltActive is not reset. The layout then gets swapped while that flag may still say the alternate special set is showing. I'll clear it there so the state and the visible keyboard agree.

For the Enter key (code -11), imeOptions holds both the action and any flags. A field that sets only flags is non-zero, so the Next/Done fallback never runs. The bitwise checks against IME_ACTION_NEXT and IME_ACTION_DONE are also loose, because another action can share those bits; IME_ACTION_PREVIOUS, for example, passes the Next test. Masking with EditorInfo.IME_MASK_ACTION first and then comparing for equality fixes both problems. Other actions such as Go or Send fall through to whatever handling comes after these branches, which I leave as it is.

The clipboard popup inserts the chosen text at the selection start but leaves the popup open. I'll dismiss it after the item is handled.

Tests should check a few things. A tap on a field placed to the right in the window should put the caret under the finger. The stored event should stay valid after dispatch. A field with only IME flags and a view below it should move focus down on Enter. IME_ACTION_PREVIOUS must not move focus forward. Toggling shift should leave specialAltActive false. Picking a clipboard item should close the popup.